The cloud share member screen has three faults. Toggling a member's manager role changes the shown member's role before the server answers, so a failed request leaves the wrong role on screen. The local list also updates even when the server reports failure. And the 1000-member limit ignores the batch being added, so one batch can push a share past 1000. The screen should reflect only confirmed changes and hold the limit strictly.

In the role menu, when `menuIndex == 0` the code calls `member.setManager(...)` on the list's own `ContactPersonInfo` and then passes that object to `updateRoles`. The displayed item is therefore changed before any request is made. Later, on `apiResponse.isSuccess()`, `updateLocalManager(member)` runs whenever `apiResponse.data` is non-null, without looking at `getResult()`. So a rejected toggle still leaves the flipped role in the UI. My fix is to build a separate `ContactPersonInfo` that carries only the puid and the target manager value, and send that. I also apply `updateLocalManager` only when `data.getResult()` is true. The server message toast stays as it is in both cases. I need to check that `updateRoles` and the request body only need puid and manager, and that `updateLocalManager` locates the list entry by puid rather than by object identity, because it will now get the new object.

The limit check compares `totalCount > 1000` before adding, so a share sitting at exactly 1000 still accepts a whole batch. I change it to `totalCount + newPersons.size() > 1000`. A batch that lands exactly on 1000 is still allowed, and anything over is rejected with the same toast.

Tests should pin down three things. A failed result must leave the manager flag unchanged, and the toggle must not change the list item before the response arrives. A batch that would go past 1000 must be refused, while one that reaches exactly 1000 must go through.